Status and order requests break when a user types characters like &, < or > into a message, remark or contact phone. The text goes raw into the XML request body, so the server gets malformed XML and rejects or misreads it. Free text should arrive intact.

The methods in StatusRequest build the request body by joining strings into `<method><param>…</param></method>` markup. They then pass it to RequestSigner.buildRequest. User-typed values such as msgContent, remark and com_phone go in verbatim. A stray `<` or `&` in a diary comment or order remark ends a param early or creates an entity that doesn't exist. The whole request then fails to parse. Numeric or server-issued ids such as diary_id and info_id don't have this problem.

I'll wrap the free-text values in RequestSigner.escape. The same fix applies in the other request builders (HallRequest, ServiceRequest, XmlRequestBuilder, UserRequestBuilder, HouseRequestBuilder), so the escaping rules live in one place and aren't repeated per class. Escaping happens before buildRequest, so the signed body is probably the escaped text. It's still worth checking that the server verifies against the same form. Other string fields here, like com_name and common_address, probably need a look too. A test should check that a message containing `&`, `<` and `>` yields well-formed XML with entities in place, and that plain text passes through unchanged.